The recipe window's page indicator is wrong when the number of recipes is an exact multiple of 25: it counts one page too many, so players can page to an empty grid. The page count should match the pages that actually hold recipes, and the window should read items from the app's current item repository.

Right now the decoder fetches every recipe through `window.getAllRecipeItems(itemsRepository)` and computes `count() / 25 + 1`. Integer division plus one is only correct when the count isn't a multiple of 25. With 25 recipes it reports 2 pages instead of 1, and 50 gives 3. The decoder also draws from `getRecipeItems`, so two separate calls decide what a page is, and they can drift apart. I'd rather not patch the formula inline with a ceiling division. Instead I want the window to own paging, through a page count and a visible-items slice. That way the number of pages and the items drawn come from one place. I still need to add or check those methods on the window. I also need to decide what zero recipes should report, one empty page or none.

The item repository now lives at `app.resource.ItemRepository`. I import it under the old name `ItemsRepository` so the rest of the file doesn't have to change. The `get` operators on the use cases probably exist so callers can use index syntax, and they need no change here. The selected-marker logic keeps comparing `index` against `window.selectedIndex`, and index is now a position within the visible slice. I should confirm that `selectedIndex` is also relative to the page. Tests should pin the page count for 0, 24, 25, 26 and 50 recipes. They should check that each page shows at most 25 items, and that the last page is never empty.